The Backend methods have misleading names. getUserId() really returns the app store link used for "Rate the game". signIn loads friends, showLeaderboard sends a game request, and submitAchievement shares a link. Rename them for what they do, so callers stop misreading them and misusing them.

In the about dialog, rateButton is built only when service.backend.getUserId() is non-null, and its listener opens that same value as a URI. The Facebook implementation returns config.footer from that method, so the value is really a store link. Nothing about a user id is involved. The name is simply wrong, and the same misleading name reaches RateAppDialog, MenuScreen's rate-prompt check and GameApp's decision to create the rate dialog. I'm renaming the interface method to getStoreLink rather than adding a second accessor next to it, because a duplicate would leave the bad name around to be misused.

While the interface is being corrected, signIn, showLeaderboard and submitAchievement get names that match their bodies. The disconnect call on resume and the config fields are also updated. In this dialog both uses have to change together, or the null guard and the opened URI will drift apart. The null case must keep rateButton null so its listener branch never matches. A test should pin that down: a backend returning null builds no rate button, and a non-null link is exactly what gets opened.